The shared screens (the in-app browser, the social page, the PDF and image viewers, and the header banners) need two small device helpers. One converts dp to pixels for sizing views in code. The other says whether the running Android version offers WebView's file-URL access settings. Without them, each screen repeats the density math and the SDK-version check itself, and these need to behave the same on every screen.

DeviceUtils currently ends with a helper that shows an AlertDialog with an OK button, and nothing about pixel sizes or WebView capabilities. I'm adding dpToPx, which multiplies by the density from Resources.getSystem().getDisplayMetrics() and rounds. Using the system resources means callers need no Context, so static code can call it too. The tradeoff is that it reflects the system display density, not any per-context configuration. Math.round keeps small values from truncating to zero on low-density screens.

supportsFileUrlAccess returns true when Build.VERSION.SDK_INT is JELLY_BEAN or higher, since the file-URL access setters on WebSettings first appear there. Keeping the check here makes the viewer screens ask one named question instead of comparing SDK constants inline. Wiring it into the PDF viewer's WebView setup still needs a look. Tests can pin that dpToPx scales by the configured density, and that the file-URL check flips exactly at Jelly Bean.